The Verlauf history list and its filter dialog need one clear view-model contract in the same place as the code that builds the list. The screen and the dialog should read loading, error, result counts, search text and filter items from it, and call paging, search, reset and category toggle actions on it. The header grouping that interleaves section headers with history entries also needs to be reachable from tests, and its behaviour should be obviously correct. An empty list gives no header. Otherwise a header comes first and a new header appears wherever the grouping changes.

In this file the header helper, `generateWithHeaders`, is private. It takes `createHeader` as a `(T?) -> R` and `createItem` as a `(T) -> R`. Its body runs inside `mutableListOf<R>().apply { ... }`, so the innermost implicit receiver is the output list being built. Unqualified calls such as `isNotEmpty()`, `first()`, `forEach` and `getOrNull(index)` are therefore open to binding to that list and not to the input. `isNotEmpty()` fits either list, and Kotlin picks the innermost receiver. That means the emptiness guard probably checks the still-empty result. I want every input access qualified with `this@generateWithHeaders` so there is no doubt which list is meant.

I am also making the helper `internal` so a unit test can call it directly. Both lambdas become receiver-typed (`T.() -> R`), which lets callers write the header and item builders against the element itself. `createHeader` no longer takes a nullable argument, because it is only ever called with real elements. The look-ahead logic stays the same: it compares the next header only with the last one added and skips a null header. The input still has to arrive grouped by header. All call sites in the module need their lambdas checked against the new receiver form.

Next to the helper I am declaring `VerlaufViewModel` as an abstract `ViewModel`. It exposes LiveData for results, filter indicator, summary text and visibility, filter count, error and loading, plus `searchTerm` as a `Flow` and the paging, search, reset and category enable/disable actions. The dialog already binds `resultSummaryFilterCount`, `filterItems`, `isError`, `error` and `isLoading`, and calls `loadMoreEvents`. Any earlier declaration and the implementation still need a look so they match these members. Tests should pin down that an empty list gives nothing, a single item gives a header plus the item, a header change inserts one new header, repeated headers are not duplicated, and a null header is never added.